Playback start, continue and stop do not keep the playback permit consistent. When a start or continue task is abandoned because the pool is saturated, the permit is never given back and the task fields stay set, so later playback calls can block or be refused. The "camera already playbacking" path gives back a permit it probably does not hold. Stop reports success even when it could not get the permit and did nothing. Each path should leave the controller reusable and report its outcome truthfully.

In the start-playback path, the abandon listener for the delayed start task only clears playProcessing and reports error 107. The comment above the submission already says an abandoned task never runs. So whatever the task body would normally do is skipped: releasing playSemaphore, clearing startTask, and releasing the decoder bound by bindDecoder just before submission. The permit leaks, startTask stays non-null, and the decoder stays bound. The continue path has the same gap: its abandon listener reports the error but leaves continueTask set and never releases playSemaphore. In both listeners I release the decoder (start only, since continue binds none here), reset the task field to null, and release the permit before notifying the listener. I update the comment to list everything that is reset.

The "camera already playbacking" branches in both start and continue call playSemaphore.release() and then break. That permit is probably not owned at that point, so each rejected call likely adds an extra permit and weakens the mutual exclusion. I need to confirm where the acquire sits relative to that check before removing the release. In xmStop, a failed tryAcquire sets res to true, telling callers the stop worked when nothing ran. It should return false.

Tests should cover several cases. After a forced abandon of start or continue, the available permit count should be back at its starting value, startTask or continueTask should be null, and a new start should succeed. A start rejected with error 109 should not change the permit count. xmStop should return false when the permit cannot be acquired. A repeated run of rejected starts is worth checking so the count never climbs above its initial value.